The chart-display methods in the wave-height and rain fragments take their position argument under names like initcount, initialCount1 and initialCount. These names suggest a starting counter, but the value is the frame being shown. The parameter should be named for what it is, so readers stop misreading how frames are selected.

In this fragment, updateImage2 takes a final int called initcount. It uses that value to pick an entry from urlImages2, builds the URL with the activity-wide baseUrl plus the prefix and suffix held in the last two slots of mTimeDateArray, and uses the same position to pick the caption from mTimeDateArray. So the argument is simply the index of the frame being displayed. Calling it initcount reads as if it were an initial count or loop seed, and that is misleading. The sibling fragments have the same problem under initialCount1 and initialCount. I'm renaming the parameter to index in all three so they read alike.

This is a rename only. The parameter keeps its type and its final modifier, and the method name stays updateImage2, so callers compile unchanged. Behaviour also stays the same: an out-of-range index still fails inside the try before any view changes, and the spinner handling is untouched. I only need to update the two uses inside the method body. There is nothing new to test. The existing behaviour, where an index past the labels leaves the view alone, should still hold.